An open drawing step on a comment draft is lost when the screen is recreated or the process dies, so the user's in-progress drawing context (which draft, whether the editor was open) disappears. It should survive saved-state restoration like the draft itself does.

Right now DrawTransaction is a plain data class holding the draft's storage key, the ComposerDraft it began on, and the editor flag. ComposerDraft is already @Serializable, but DrawTransaction is not, so there is no way to put it into saved state. Whatever holds it probably keeps it only in memory and drops it on recreation. Since all three fields are serializable, I can mark the class @Serializable and give it a string form with encode and a companion decode, using kotlinx Json. That beats a custom Saver or Parcelable, because it reuses the existing serialization setup and works for any string-backed store.

Decode has to be forgiving. A null or empty saved value means no open transaction. A malformed or stale payload, for example from an older shape of ComposerDraft, should come back as null rather than crash on restore, so I wrap the parse in runCatching. The call site that saves and restores the transaction still needs a look so it actually uses this. Tests should pin a round trip for editor both true and false, plus null, empty and garbage input each decoding to null.